The ResourceDecoder interface names its two methods `a` and `b`. Callers and implementers such as WrappedModelLoader cannot tell from the name which method decodes a model into a Resource and which checks whether a model is accepted. Both methods should carry names that say what they do, with unchanged behavior.

ResourceDecoder declares two default methods. `a(model, width, height, options)` returns a Resource and defaults to null. `b(model, options)` returns a boolean and defaults to false. WrappedModelLoader implements both and switches on `kind`. For kind 0 it forwards to the delegate's `a`, returns null when the delegate returns null, and otherwise wraps the result. Its `b` forwards to the delegate for kind 0, and for kind 1 it accepts only android.resource URIs. From their bodies, `a` does the decoding and `b` is the "does this decoder handle the model" check. I am renaming them to `decode` and `handles`, which is a naming change only. Adding descriptive wrappers that delegate to `a` and `b` would leave the cryptic names in place, so that is the worse option.

The rename has to happen in the interface, in every override, and at the delegate call sites inside WrappedModelLoader in the same step. Otherwise an override such as `a`, being marked @Override, no longer overrides anything and the class does not compile. Other implementers and callers of ResourceDecoder probably exist and still need a look. A test should confirm the same outcomes: kind 0 still passes a null decode through as null, and the kind 1 URI-scheme check is unchanged.